When a tab's color value on the view model is not set, the tab's icon tint and background break, while the text color still falls back to a default. Icon tint on API 21 and up, and the background, should handle a missing color the same way the text color does.

In this binding's execute step, the text color of mboundView2 already uses androidxDatabindingViewDataBindingSafeUnboxViewModelColorValue, the unboxed value that has a fallback when viewModelColorValue is null. The icon tint for mboundView1, set only when getBuildSdkInt() is 21 or higher, and the background drawable for mboundView3 still take the raw viewModelColorValue. They pass it to Converters.convertColorToColorStateList and convertColorToDrawable, which probably take a primitive int. A null color would then unbox and throw, or at least act differently from the text. The fix is to pass the same safe-unboxed variable to both converters. That keeps one source of truth and matches how the text is handled. Adding null checks at each call would only copy what the safe-unbox already does.

The API-level guard stays as it is. On older devices the icon still keeps its own colors. A test should bind a view model whose color is null and check that binding does not throw. It should also check that icon tint, text color and background all get the same fallback color, and that a non-null color shows up the same on all three.